The notification settings screen drifts out of sync with the server. Opening it can fire subscribe or unsubscribe requests just from showing the stored settings. When saving a toggle fails (saved search, revised, new arrival, price revised), the control stays in its new position with no message, so the screen shows something that was never saved. After a failed subscribe request the subscribe checkbox stops responding until the screen is reopened. Failures should show the error and leave every control matching what is actually stored. Loading settings should never send anything.

Today the settings response handler reads subScribeAll and unSubScribeAll from the first category and calls setChecked on subscribeCheckBox and unsubscribeCheckBox while the fragment is still registered as their listener. setChecked on a real state change fires onCheckedChanged, so a stored subScribeAll of true sends a subscribe request just because the screen loaded. The unsubscribe branch probably does the same for its own request. Loading should only display state. So I read both flags into locals first, detach the fragment from both checkboxes, apply the states, and reattach. Reading into locals also means an empty data list still throws before any listener is touched, and the existing catch still shows its message.

The toggles all go through saveSettings, and its onError callback is empty. The user flips a switch, the PUT fails, and the switch keeps the value that was never saved. I want a failed save to show the error and put the tapped control back. saveSettings rebuilds the whole body from every control, so it doesn't know which control changed. I give it the CompoundButton that triggered it, and each caller in onCheckedChanged passes buttonView.

To revert, I reuse the tag convention the handler already follows. When a button's tag is non-null, onCheckedChanged skips the save and clears the tag. So the error path sets the tag to true and then calls setChecked with the opposite of the current state. That always flips the state, so the listener always fires, consumes the tag, and saves nothing. I prefer this to detaching and reattaching the listener around the revert because every toggle case already handles the tag.

The saved search switch needs one more step. Its layout visibility is set only inside the branch that saves, and the tagged path only clears the tag. Reverting savedSearchSwitch through the tag would leave savedSearchLayout shown or hidden for the wrong state. So after the revert I set the layout from savedSearchSwitch.isChecked(). That is harmless when the changed control is one of the others.

The subscribe flow has the same kind of gap. The listener is detached before the POST and reattached only on a 200 response. onError did nothing, so after any failure the checkbox was permanently deaf for that screen. In onError I show the error with ToastUtils and reattach the listener, and I update the comment to say it is reattached on success or error. Both new toasts use the context field. Whether that is still valid when a late error arrives after the fragment is detached needs a look.

One edge I'm aware of is overlapping saves. If a user flips two toggles quickly and the first request fails, the revert flips that control relative to its current state. That is right only if nothing else has touched it since. I'm accepting that for now.

A test should cover four things. Loading settings with subScribeAll or unSubScribeAll true must send no subscribe or unsubscribe request. A failed saveSettings must show the error, return the tapped control to its prior state, and issue no second PUT. A failed save of savedSearchSwitch must leave savedSearchLayout visibility matching the restored switch. After a failed subscribe request, checking the box again must send a new request.